The UI callback runnables route some cases into the player's audio and video renderer event code, and they do it through names like n_2.a_2.d and g_2.a_2.d. Nobody reading the switch can tell which event fires: an audio sink error or a video renderer being enabled. I want these call sites to read as the events they are, so the dispatch can be followed and maintained without guesswork.

In UiCallbackTask.run, case 2 calls g_2.a_2.d with an Exception, and case 4 calls n_2.a_2.d with a c.e payload. The meaning of these calls is unclear from the names. The renderer listener types now exist in descriptive form. AudioRendererEventListener.EventDispatcher has audioSinkError, which takes a dispatcher and an Exception. VideoRendererEventListener.EventDispatcher has enabled, which takes a dispatcher and DecoderCounters. Each static method hands exactly one event to the dispatcher's listener.

I'll point case 2 at audioSinkError and case 4 at the video enabled method. I'll also swap the n_2 import for VideoRendererEventListener and cast the payload to DecoderCounters instead of c.e. I'm keeping the static-method-with-dispatcher-argument shape rather than calling listener methods directly, because the sibling runnables (c0_2, UiDispatchTask, d_2, q_2, r_2) use the same shape and should stay uniform.

The casts are the risk here. If a caller still enqueues an old-typed object, it fails at runtime, so the other producers of these payloads probably need a look. A test should post case 2 with an Exception and confirm onAudioSinkError receives it. It should also post case 4 with DecoderCounters and confirm onVideoEnabled gets the same instance.